Reopening a saved distribution order search in the Market 2 distribution order window should bring back exactly what was saved, in particular the name text and the selected order status. Today no test in the CRM order statistics window tests checks this round trip. A break in how the search pane fills itself from a saved search, or reads its fields back, could silently drop those criteria. Users would then rerun a saved search with different filters without noticing. I want a UI-level check that a saved search restored into the pane produces the same name and status again, and that the window still closes cleanly.

The search pane for Market 2 distribution orders can already take a saved search through `apply` and build a new search object from its current fields through `createDistributionOrderSearchDto`. These two paths mirror each other. Nothing ties them together, so a field that one side handles and the other ignores would only show up when a user reopens a saved search. The name filter is a `TextSearchDto` with its own search type and flag. The status criterion is a collection of `DistributionOrderStatus`. Both are easy places for such a mismatch. I don't need to change production code to guard this. A test in this suite that drives the real window is the right place.

I open the window through `openModuleWindow` with the `MARKET_2_DISTRIBUTIONORDER_ACTION`. I wait for the `Market2DistributionOrderSearchPane` to appear, then build a saved search with the name "Summer offer" as a wildcard search and the status list holding only `CONFIRM`. Both `apply` and the read-back touch Swing components, so they run together inside `SwingUtilities.invokeAndWait`, and I pass the result out through a one-element array. I compare the values the pane gives back rather than the object identity, because the pane builds a fresh object. I guard each assertion against a null name or a null status collection, so a dropped field fails with a readable mismatch and not a NullPointerException. I copy the statuses into an `ArrayList` before comparing with `List.of`, because the collection type the pane returns is probably not a plain list.

The test ends the way its neighbours do. It closes the window, answering the prompt with `NO_OPTION`, and asserts that no dialogs are left open. The existing test just above keeps its closing lines unchanged. The file needs imports for the pane, `Market2DistributionOrderSearchDto` and `TextSearchDto`.